When MainActivity is recreated after a configuration change or process death, the tab fragments the system restores get no reference in the activity. They can overlap the newly shown tab and end up with duplicates. The auth callback also holds onto the activity. Restored tabs should be reused and hidden, and the callback should not keep the activity alive.

In onCreate, the activity registers its click listeners and EventBus, then calls show(0) right away. After recreation the FragmentManager has already re-added the tab fragments it saved, but the tabs array starts out empty. So show() probably creates and adds new instances next to the restored ones, and the restored ones stay visible. I will look up each fragment by the tag "tab" + i, which I assume is the tag show() uses when adding (I still need to check that). I store each one I find in tabs[i] and hide them all in one transaction before show(0). That reuses the restored state and avoids making duplicates. I commit with commitAllowingStateLoss to keep it in line with a transaction that show() probably runs. A fresh launch finds nothing and commits an empty transaction, which does no harm.

The AuthService listener is a lambda that captures this through ACache.get(this). The singleton can therefore hold a dead activity. I capture the application context instead, since ACache only needs a context to write the token. A test should rotate the device or recreate the activity, then assert that only one fragment exists per tag and that only the selected tab is visible.